When the video list scrolls, recycled rows can show stale content. An item with an empty or missing title keeps the title of whatever row was there before. An item's thumbnail can also briefly show, or end up with, the previous item's image. Each row should show only its own item's data.

In setupDataView, the title is written only when rssItem.title is non-empty. For a null or empty title, the TextView is left untouched, and the comment above it says so. Since RecyclerView reuses holders, that means the old row's title stays visible. The thumbnail has the same problem. The featuredImage branches either start a Picasso load or fall back to a plain background colour. Nothing resets thumbImage first, so a recycled view keeps the last bitmap. A load still in flight for the earlier position can also land on the view after it has been rebound. I'll add an explicit else that sets the text to "", and I'll update the comment.

For the image, I'll call Picasso.with(_context).cancelRequest(holder.thumbImage) and set the drawable to null before any branching. That covers all cases, including the null featuredImage fallback to the image in the description and the empty one that shows the background colour. I prefer this over clearing the image separately inside each branch. The same pattern applies to the sibling adapters. A test should bind an item with a title and image, then rebind the same holder with a null title and an empty featuredImage, and check that the text and drawable are both empty.